The product-creation step that builds pickup-point UI models for the shipping section calls a null-to-empty string helper that probably does not resolve against the project's string utilities, so this code likely does not compile. The default pickup point, the list of distinct regular pickup points and the list of FBB pickup points should all be built with the project's existing null-safe string helper. A missing name, code, city or district must still show as an empty string instead of failing, and the shipping data the step produces should not otherwise change.

This step fills three fields on productSpecificationShippingUiModel: pickupPoint, which is the first of regularPickupPoints or null; distinctPickupPoints, which maps every regular point; and distinctFbbPickupPoints, which maps fbbPickupPoints. Each one builds a PickupPointUiModel from the point's name and code, plus an address made of cityName, a space and districtName. Every one of these goes through Strings.orEmpty, imported from app.text.Strings. That helper is probably not what the project's text utilities provide. The working null-safe helper seems to be safeString on app.text.StringUtils, so I am pointing all twelve calls at it.

I could rewrite each call site to say StringUtils. Instead I am importing StringUtils under the alias Strings. The call sites keep their Strings. prefix and only the method name changes, which keeps the edit small and the three near-identical constructor blocks easy to compare. The rest of each constructor stays as it is: the two null arguments, Nullables.orDefault with DefaultValueFactory(8) for defaultAddress, and the firstOrNull/map structure. Other files are also being brought in line with the APIs they call, such as the EditPhoneNumberActions changes, so I should look for any other users of app.text.Strings.

The main risk is meaning. I am assuming safeString turns null into an empty string just as orEmpty was meant to. If it returned something else for null, such as the text "null" or a placeholder, names and addresses in the UI would change. I need to check its implementation before relying on it. With a null city and a null district, the address should still come out as a single space, because the separator is concatenated without a condition. A test should map a pickup point whose name, code, cityName and districtName are all null. It should confirm empty strings and a " " address in all three places: the single default point, the regular list and the FBB list. It should also cover an empty regularPickupPoints, which still leaves pickupPoint null.